The deep-link dispatcher reads the local-notification intent extra through a hard-coded string key, and a local variable named `skipFTUE` actually holds the intent's whole data string. That makes the code misleading to read. It also means the key can drift from wherever notifications are built. This belongs to a wider cleanup of literals and confusing names. The goal is clearer, consistent code with unchanged dispatch behaviour.

Right now `DeepLinkDispatcherActivity` goes into its main dispatch branch when the intent has data or when `getBooleanExtra("LANRAVO_LOCAL_NOTIFICATION", false)` is true. The key is spelled inline. If the code that posts local notifications spells it differently, the extra is silently missed. I want the key to come from the shared constants holder that the other cleaned-up classes use. Its value must stay exactly `LANRAVO_LOCAL_NOTIFICATION`, so that intents built elsewhere still match. I still need to check that the notification-building side reads the same constant and has no literal of its own. The import has to be added here.

Before the tutorial is seen, a local variable called `skipFTUE` holds `intent.getDataString()` and is checked for `SKZ_DEEP_LINK_SKIP_FTUE`. The name suggests a flag, but it holds the full data string, so I'm renaming it `dataString`. The check and the call to `processDeepLinkIntent` stay the same. One thing still needs a look: when only the notification extra is set, the data string may be null at that `contains` call. A test should confirm that an intent carrying only the extra still enters the same branch, and that a link containing the skip marker is still processed before the tutorial.